On the debug screen I can open the log options sheet from the toolbar while viewing the logs. If the screen is rebuilt while that sheet is open, for example on a rotation, the system brings the sheet back, but without the hookup to the screen that makes its choices do anything. The user then sees a sheet whose options are dead. After a rotation, the debug screen should come back with the sheet closed, so the user can reopen it in a working state. A test should cover this so it does not regress.

In the debug tests, `openDebug` walks from the main screen to the debug screen and returns only the `DebugActivity`, because it calls `.get()` on the controller from `AppStart.open`. That is fine for the existing tests, but a rotation test needs the Robolectric `ActivityController` so it can call `recreate()`. I will split the helper. A new helper returns the controller, and `openDebug` becomes a one-line wrapper that calls `.get()` on it. That way every existing caller stays as it is, and only the new test deals with the controller.

The cause is in the sheet itself. Its listener is handed over in code and is probably not saved with the fragment state. So when the fragment manager rebuilds the sheet after a rotation, the sheet has nothing to report its choices to. I could instead have the activity find the restored sheet and attach the listener again. Closing the sheet when it comes back without a listener is simpler and cannot leave a half-working sheet, so I lean that way. The production side of this still needs a look where the sheet is built.

The test opens the screen, taps "Logs", and waits for the "[D] Screen: Debug" line, so the log view and its menu are really there. It then clicks the `R.id.options` menu item, idles, calls `recreate()`, idles again, and asserts with `assertFalse` that `ShadowDialog.getLatestDialog()` is not showing. One weak spot is that if the sheet were never restored, the latest dialog would be the old one, which is also closed, so the test passes either way. It still pins down what matters to the user: after a rotation, no sheet is left showing.